Data labels are still built on the older CellLabel type, while the series label collection now creates, stores and hands out LabelConfig objects for each point. Data label construction therefore no longer fits the labels it receives, and the label model effectively exists twice. DataLabel should work directly with LabelConfig: resolving a label, deciding whether it shows, building or refreshing its text, and laying it out. Visible behaviour must stay the same, including which label wins, when empty values drop a label, and how rich-text fields are filled. One label type keeps chart labels consistent.

Today DataLabel keeps a CellLabel in labelConfig and takes one in its constructor. The static builder resolves a label for a point in a fixed order. A per-point label on the series comes first, then the series-wide properties, then the chart's per-point defaults, then the chart-wide defaults. In the two shared-property cases it creates a new CellLabel. It reads flags through label.attributes, gets the text through getTextBlock(), stores freshly built text in cachedFormatOptions, and picks rich-text field types with CellLabel.LABEL_TYPES. SeriesCollection, which getLabel goes through, now deals in LabelConfig, so the types no longer line up.

On LabelConfig the flag bag is called properties and the text lives in formatOptions. I will retype the field, the constructor parameter and the local label as LabelConfig. The two shared-property branches will create LabelConfig from the same properties and series.chart arguments. Every attributes.getAttribute(n) becomes properties.getAttribute(n), with the indexes unchanged: 7, 8, 9, 11, 12 and 13. Text access goes through getFormatOptions(), and the lazily built text is assigned to formatOptions. I should confirm that getFormatOptions() really returns that field. The null check decides between building text and refreshing the existing block, so if the getter read anything else, every build would keep rebuilding.

The rich-text refresh switches on the index of a text item's type in a table. case 0 resolves to the category text, and any index not handled, including -1, falls to default and keeps the existing text. LabelConfig already has FIELD_NAMES, and reusing it is the obvious shortcut. But its order starts with CELLRANGE and differs from the order the switch assumes, so every case except SERIESNAME would map to the wrong field. I would rather give LabelConfig its own table in the order DataLabel expects: CATEGORYNAME first, then BUBBLESIZE, PERCENTAGE, SERIESNAME and CELLRANGE. The switch then only needs its qualifier changed. I could also wrap LabelConfig in an adapter that looks like CellLabel, but that would keep the duplication this work is meant to remove.

Some edge cases need to carry over unchanged. A label whose display value is empty is still nulled through isEmptyValue. A label that is deleted, or shows no part at all, still returns null; that check counts flags 9 and 13 along with showsCellRange() and showsCategoryName(). The non-default shape path still dereferences the text block without a null check. In the custom-style branch I have to keep the deep copy with cleared styles, so the label's own block is never mutated there.

Other code that names CellLabel still needs checking for anything that touches DataLabel.labelConfig or calls the constructor. The helpers this file calls on the label also need a look: appendPart, formatPercentage, bubbleSizeText, formatValue, isDeleted, showsCellRange, showsCategoryName and the index field. I need to confirm that LabelConfig offers each of them with the same behaviour.

A test should pin down the resolution order with all four sources present. It should check that a label built from series-wide properties gets text joining series name, percentage, bubble size and value, in the order the flags are handled. It should also check that a per-point label with category and series-name fields gets those fields refreshed while value items keep their text. Finally, a deleted label and a label with every flag off should both yield null, and a label with only flag 9 set should still produce a label with a legend key.